Many Robolectric tests sign in a seeded member by repeating the same two steps: calling UserUtil.login with the application context and a password, then waiting on UserUtil::hasLogin. Each test carries its own copy. Logging in for a test should be one shared step, so the tests stay short and consistent and any change to login happens in one place.

Right now Activity_MessageListTest logs in by calling UserUtil.login with RuntimeEnvironment.getApplication(), a null, an account and "123456", and then calls Backend.waitFor(UserUtil::hasLogin). The same pair of calls is copied into Activity_More, MyCollection, BrokerDetail, Home and the contact-bar tests. Activity_MyQuestionAskTest and OrderSteps each wrap it in their own small login helper. Because nothing is shared, a change to how login settles would have to be made in every copy.

I'll put the two steps into one test utility, UserUtilLoginTest.logIn(account, password), and have every test call it. In this file that means the RuntimeEnvironment import and the direct UserUtil import are no longer needed. OrderSteps still loads the districts first through Listings.started(), so its extra setup stays. The private wrapper in MyQuestionAskTest goes away. The shared helper has to keep blocking until hasLogin is true, or the activities built right afterwards would see a logged-out user. The existing assertions on the unread count already cover that.